ErrorKeyCallback and its sibling callbacks use unclear placeholder names such as f1.o_2 and d3.Intrinsics. These hide that the class is a Lottie failure listener and that the call is a Kotlin null check. Readers need the real library names to follow and maintain the code.

ErrorKeyCallback implements f1.o_2 and calls Intrinsics.i(str, "$key") from d3. It stores a key, and when it gets a non-null Throwable it puts that key's entry in the shared URL map back to null. A null error changes nothing. The behaviour is fine. The trouble is naming: f1.o_2 is plainly the listener type the animation library calls back, and d3's i is the parameter null check. The same placeholder names are spread through other classes, such as StoricoFailureCallback, ButtonFailureCallback and the scroll listeners.

I'll switch this class to LottieListener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same rename across the related files together, rather than adding wrapper aliases, so no half-renamed types remain. The overridden method still looks like it is named a. Whether it matches LottieListener's callback method needs a check when this compiles. A test should confirm that a non-null error clears the key's entry and a null error leaves the map unchanged.